The model classes and their callers call Kotlin runtime helpers through unclear short names such as `i.f` and `i.a` from `s.x.c`. That makes the null checks and equality logic hard to read and maintain. SendRequestUiModel should use the standard, descriptively named Kotlin intrinsics for its parameter null checks and its equality comparison, in line with the related classes. Behavior must stay the same.

Right now SendRequestUiModel imports `s.x.c.i`. Both constructors call `i.f("emailAddress")` and then `throw null` when the address is null. The defaulting constructor first replaces the address with "" when bit 2 of `n` is set. `equals` compares `success` directly and `emailAddress` through `i.a`. These calls evidently do the jobs of a parameter null check and a null-tolerant equality test, but the names say nothing about that. I'll switch to `Intrinsics.checkNotNullParameter(emailAddress, "emailAddress")` and `Intrinsics.areEqual`. I'll keep the explicit `throw null` after each check so the control flow stays exactly as it is. I won't rewrite the logic by hand, for example with `Objects.equals`, because I want these classes to stay consistent with the other files moving to the same Intrinsics API.

VocRequestValidationModel, SendResultHandler, VocRequestFragment and LoadingObserver get the matching import change, and anything else still importing the short-named helper needs a look too. A test should pin down the existing contract. Two models are equal only when both `success` and `emailAddress` match. A null address in either constructor still throws, except in the defaulting constructor when bit 2 is set, where the address becomes "".